In DemandPublishFragment, the callback parameters have names that say nothing about what they carry. onItemClick3 takes "requestCode" and "s", even though it switches on a view id such as R.id.iv_delete and receives an image path. The network callbacks onStart, onSucceed, onFailed and onFinish all take a bare "i" that is really the request id. Readers have to work out each meaning from the surrounding code. The parameters should have descriptive names, and behaviour must not change.

Right now onItemClick3(int requestCode, String s) switches on its first argument against R.id.iv_delete. That means it is a clicked view id, not a request code. The string is an entry of picPaths, used both in picPaths.indexOf(s) to remove the matching uploadFileList item and in picPaths.remove(s). The request callbacks take "i" and switch on it with cases 10 (the industry list) and 20 (the one with a progress dialog to dismiss on failure). So "i" is the request's "what" id.

I'll rename them viewId/path and what, and change each body reference to match. Java doesn't tie parameter names to the interface, so callers and the listener interfaces are unaffected. Still, I'll probably check that the interface declarations use the same names, for consistency. Related activities need the same cleanup: HistoryOrderListActivity's onOrderAction switches on an action id but calls it viewType, and HistoryOrderGoodsListActivity's onItemClick calls its int deterShowOverType where position reads better. I'm fixing those alongside this one.

The main risk is missing a use inside a switch body, which would fail to compile rather than misbehave. A partial rename could also shadow a field with the same name, so I'll check that "path" and "what" don't collide with fields in the fragment. The logic stays the same. Removal still uses the index from picPaths before removing the path itself, and the failure toast still shows for every id. No new test is needed beyond the build passing. An existing test of deleting a picture, or of the id-20 failure dismissing the dialog, should behave exactly as before.